The app's user prompts and image display options go through a separate ToastHelper class, while shared helpers otherwise live elsewhere in the utils package. We want one consistent helper entry point used across screens and services, including the location-refresh failure prompt, so call sites stop depending on ToastHelper.

In LocationHelper, when a fix comes back with latitude and longitude both exactly 0.0, the code calls ToastHelper.showPrompt with "定位失败，请重试！" and Toast.LENGTH_LONG. It keeps the stored coordinates. Otherwise it copies the new values into GaudetenetApplication. The problem is not this logic. The problem is where the helper lives. The forum adapter, DiesFaustusServices, ImageUtils and the search fragment all route prompts through ToastHelper, ImageUtils and the search fragment also route photo options through it, and they are moving to com.velvaria.utils.Tools. I'm doing the same here rather than keeping a thin ToastHelper wrapper, because a wrapper would leave two names for one helper.

In this file only the import and the single call site change. The message, the duration and the 0.0 check stay as they are. Tools probably needs showPrompt with the same (String, int) signature, plus getPhotoOption and getPhotoOptionForInvitation for ImageUtils. Any remaining ToastHelper references elsewhere still need a look. A test should pin that a (0.0, 0.0) location triggers the prompt and leaves the stored coordinates unchanged.